Two problems in the plugin manager dialog. When removing a plugin fails, the user gets no feedback: the table refreshes as if it had worked. Also, the background status check can break if the table's row data changes while it runs. Failures should be reported, and status updates should be robust.

In the remove path, creating the delete marker file sits in a try block. When it throws, the catch only calls AppLogger.warn and then falls through to updateTableData(), so the dialog behaves as though the removal succeeded. I'll add a call to mango.showErrorDialog with a short message pointing to the console, and return right after it so the table refresh is skipped on failure. The log warning still happens, so the console actually holds the details the message refers to.

The status-checking thread iterates `data` directly while off the event thread. If `data` is rebuilt or modified during that iteration, for example by another updateTableData call, the iterator can fail or see partial contents. I'll copy `data` into a new Vector before starting the thread and iterate the copy. The row vectors themselves are shared, so the in-place status writes still reach the table model, just as the existing comment describes. Rows added after the snapshot simply aren't checked in that pass. A test should check two things: a failing createNewFile produces the error dialog and no refresh, and changing `data` during the scan does not throw.